The notice detail tests mix two concerns. Besides the notice page and its sharing, they build the message service and check that tapping a push notification opens the urgent notice. That is push behaviour, not notice page behaviour, and it drags service, notification manager and date handling into this test. Meanwhile, the Weibo share check stops once the outgoing request's text is verified. Nothing checks what happens when Weibo replies. These tests should cover only the notice page and sharing it. A successful Weibo reply should close the share screen and tell the user the share succeeded.

Right now NoticeDetailActTest has a pushNotificationTapOpensTheNotice case. It backdates the latest urgent notice time by three hours and creates MessageService through a ServiceController. It waits for a notification to appear, destroys the service and takes the single notification's content intent. Then it opens NoticeDetailAct with that intent and checks the page text and the "紧急公告" title. The Weibo test taps the third share menu item and confirms the next started activity is WeiboShareAct. It builds that activity and checks the text of the SDK's last request. After that it discards the activity.

The push case does not belong in this class. It exercises the service scheduling a notification and the notification's pending intent far more than the notice page. The class doc even has to stretch to mention it. I take it out, along with its imports: Notification, NotificationManager, MessageService, ServiceController, Date, List and assertFalse. I also trim the doc's last clause so it describes only the page and its sharing. The test data set-up is shared across tests, so I must not disturb it. Push coverage probably lives, or should live, with the service's own tests. That still needs a look so the tap-to-open path is not left untested.

The Weibo gap is the more useful thing to fill. I keep the ActivityController from buildActivity(...).create() instead of discarding it. Then I deliver Weibo's reply the way the SDK would, as a new intent to the running share activity, using weiboShare.newIntent. The intent carries the "_weibo_resp_errcode" extra set to 0. WeiboShareAct probably passes that intent to the SDK's response handling, which reads the code and reports success.

I could instead construct a response object and call the activity's callback directly. That would bypass the intent route the real app takes, so it would miss a broken onNewIntent. Driving it through the controller tests the path users actually hit. The edge that matters is the success code: 0 must lead to the success branch, not the failure or cancel branch. The test should fail if those branches are confused. The error and cancel codes are not covered here. That is acceptable for this case, but worth noting.

The test should pin down two things after the reply. First, weiboShare.get().isFinishing() is true. Second, ShadowToast.getTextOfLatestToast() equals "分享成功". The existing request-text assertion stays in front of them, so the test still proves the correct text goes out. It needs an ActivityController import. assertTrue is still used, so that import stays, and ShadowToast is already imported.